In TodoDao, looking up the todo for a type that has none crashes instead of returning a sensible result. The existence check also leaves database cursors open. Lookups for a missing type should return 0 without failing, and cursors should be released so they don't accumulate.

Today getTodoIdByType calls cursor.moveToFirst() and ignores the result, then calls cursor.getInt(0). When no row matches the typeId, the cursor is empty and reading column 0 throws. Neither that method nor the existence check closes its cursor, so every call leaks one. The existence check returns moveToFirst() directly, which leaves no point at which to close it. I'll store the result in a local, close the cursor, and then return the local. For the id lookup I'll read the id only when moveToFirst() succeeds and fall back to 0 otherwise. I'll note in the Javadoc that 0 means "no todo". That works only if real todo_id values never equal 0, which autoincrement ids probably guarantee, but I should confirm it.

Throwing or returning null would force every caller to change. Returning 0 keeps the int signature intact. Callers that compare the result against real ids still need a look. ReminderManager has the same unchecked moveToFirst pattern on getTodo and gets the same guard. Tests should cover an unknown type returning 0, a known type returning its id, and the existence check giving false and true in the matching cases.